Reading an HRM genotyper export fails when a non-blank line has fewer than four comma-separated cells. The reader should accept such short lines and keep parsing the rest of the file, not abort the whole import because one line is short.

Right now, for each non-blank line, the reader splits on commas and reads both cells[0] and cells[3]. It assumes every line has at least four cells, because the fourth cell names the block on a header line and data values also start there. Real exports can hold short lines, such as metadata or stray text. On those, cells[3] throws an index-out-of-bounds error and the read dies. Also, Java's split drops trailing empty strings, so even a line like "a,,," comes back short.

The fix is to read the fourth cell only when cells.length > 3, and otherwise treat s2ndCell as an empty string. An empty name matches no block, so the line is handled as a line with no block name. I'd rather do that than skip short lines outright, because the checks on s1stCell, such as "Well" and "Derivative", should still run on them. The comment needs rewording to match. A test should feed a file with a two-cell line and a line of only trailing commas, and check that parsing finishes with the same blocks as before.